The contract modification report data source declares some fields with the wrong types. The modification number is typed as a date. The modification object and the observations, which hold free text, are typed as integers. As a result, the report probably shows or parses these columns incorrectly. Each field should carry the type that matches its content.

In InformeModificacionContratoDS, the field list is built as a series of DataSourceField declarations. Three of them do not match the data they hold. no_modificacion is declared FieldType.DATE even though it is a sequence number. objeto_modificacion and observaciones are declared FieldType.INTEGER even though they are descriptive text. Declared types like these probably drive how values are parsed, formatted and filtered on the client, so these columns likely come out blank, as a parse error, or as a bogus date. The fix is to set no_modificacion to INTEGER and the other two to TEXT.

The neighbouring fields, id_contrato, fecha_modificacion and id_tipo_contrato, already look correctly typed, and I leave them and all the labels as they are. Renaming the fields is not an option, because the names must keep matching what the server returns. I should still check whether the server-side record actually sends no_modificacion as a number and the two text columns as strings. A test should build the field array and assert the three types, and ideally confirm that a sample record shows long observation text and a numeric modification number unchanged.